When a signed-in user's saved token has passed its expiry and they come back to the home screen, for example by leaving Settings with the action bar back button, the sign-in screen opens. The home fragment, though, stays in the home activity behind it. An expired session should open sign-in and also leave nothing of the home screen in place, so a stale home can't be reached or keep working.

In HomeFragment's init, a failed validateToken() calls loadActivity with the common login activity. Then it runs getFragmentManager().beginTransaction().remove(this), but never commits that transaction, so the removal never happens and the fragment stays in fragment_container. The comment there says the rest of init still runs. I'll leave that flow alone and only add commit() so the removal actually takes effect. I'd rather not restructure init to return early, because later parts may rely on state that init sets up, and that still needs a look.

The test signs in and writes an expriresDate Store_Config dated 2020 through baseInsertDataHandlerRecords, so validateToken probably fails. It then taps btnSetting and goes back via action_bar_back, so HomeFragment is created again. It should pin down two things: the top activity is LoginActivity, and the held HomeActivity's fragment_container no longer holds a HomeFragment. Replaying Settings and back exposes things that misbehave when fragments are re-created or detached. The fragments hide the keyboard using rootView's window token, which may not be attached yet, so I'll use the activity's decor view token instead. LogFragment adds a divider on every view creation, so I'll guard it with getItemDecorationCount(). In LoginFragment, the Catalog and Thumb directories need their files deleted first, because File.delete() fails on a non-empty directory. clearEdit should also put back currentUser in the disabled user field instead of blanking it.